Several shared view models borrow a generic StateFlow wrapping helper from the lending feature's "application rejected" UI package. The festive mandate post-setup view model is one of them. A festive-savings screen should not reach into a lending rejection screen just to expose its state, and the wrapper already belongs in the core KMM flow library. Please move this view model onto the core library's common flow wrapper. The home-screen click analytics it sends must not change: the same status name, state label and subscription amount, including the empty-list and not-yet-loaded cases.

In `trackHomeScreenClick`, `FestiveMandatePostSetupViewModel` reads its current state three times. Each read calls `uiState.toForwardingStateFlow().value`, and the helper is imported from `feature_lending_common.impl.ui.application_rejected`. Those reads supply the subscription status name, which falls back to "NULL". They also supply the gold list, where an empty or missing list yields "Empty state active" when the status is ACTIVE. The third read gives the subscription amount, which is null until the post-setup response loads. The logic is fine. The problem is the dependency: a flow utility lives in a lending UI package, so festive mandate code is coupled to lending for something unrelated.

The core library `jar_core_kmm_flow` provides `toCommonStateFlow`, and the other call sites being migrated switch to it too. Some of them keep a declared type of `ForwardingStateFlow<...>` while assigning from `toCommonStateFlow()`, so it probably returns the same wrapper type and `.value` works as before. I swap the import and the three calls and touch nothing else. Reading `uiState.value` directly would be simpler if `uiState` is already a StateFlow, and wrapping just to read a value is wasteful. I'm still keeping the wrap for now, because it mirrors the other migrations and changes only the helper's source. Dropping the wrap is a separate cleanup.

This does not fully remove the lending dependency from this file. `trackEventWithRestriction` is still imported from `feature_lending_common.impl.ui.application_rejected.components`. The build dependency has to stay until that helper moves too. I need to confirm that this module already depends on `jar_core_kmm_flow` or add it. I also need to check whether the old `toForwardingStateFlow` and `EnumEntriesHelper` can be deleted once every caller has moved.

A test should drive `trackHomeScreenClick` against a few fixed states and check the event sent through the analytics API. The default state, before loading, should give status "NULL" and a null amount. An ACTIVE status with an empty `goldListResponses` should give "Empty state active". A loaded response should pass its `subscriptionAmount` through. Those cases pin down that moving to the new wrapper reads the same current value.